The Facebook share actions in the highlights screen, both the chapter menu item and the per-verse share button, build their share content and open the dialog through calls like `.s(...)`, `.h(...)`, `h2.a_2` and `.g(...)`. These are unreadable and don't match the public Facebook SDK API that the rest of the app's share code is moving to. I want the highlights screen to use the SDK's documented share builder and dialog, with the same quote text and Play Store link. Then the code is readable, maintainable and consistent with the favorites and notes screens.

In HighlightsActivity, two places share to Facebook: the chapter popup menu case and the verse row's click listener. Each builds a ShareLinkContent with `.s(fbShare)` for the quote and `.h(Uri.parse(...))` for the link. The link is the Play Store details URL with a URL-encoded referrer carrying utm_source=app, utm_medium=fb and utm_term set to the package name. Each then creates an `h2.a_2` on the activity and calls `.g(content)`. What these names mean is unclear. Only the imported ShareLinkContent is a readable type, and the dialog class isn't imported by name at all. The favorites, notes and chapter screens are getting the same treatment, so leaving this file alone would keep it the odd one out.

I'm going to use the SDK's own names: `setQuote` and `setContentUrl` on the builder, and `ShareDialog` constructed with the activity and shown via `show(content)`. I'll add the `com.facebook.share.widget.ShareDialog` import. I could keep the helper-like `h2.a_2` wrapper and just rename around it, but a second path would hide what actually happens. The other screens call ShareDialog directly, so I'm matching them.

The behaviour has to stay identical. That means the same quote strings, the same URL concatenation (one path uses `this.getPackageName()`, the other plain `getPackageName()`), the event logging before the share, and the `return true` in the menu case. A test, or a manual check, should confirm that both entry points open the Facebook share dialog with the expected quote and a content URL whose referrer still decodes to the utm parameters plus the package name. Other screens still using `h2.a_2` probably need a look too.